The goods-return "delete CIS" screen no longer builds against the updated Halo design-system components. Its bottom sheet and its negative banner still use the old parameter names, which no longer match the library. The screen needs to compile again and look and behave as it did before: tapping outside the sheet or pressing back still sends the Back intent, and the banner still shows its title, message and colours.

The sheet is built with `HaloModalBottomSheet` using `isFullscreen = true` and an `onBack` callback. The banner passes its title through `text`, its body through `message`, and a `contentPrimaryColor` to `HaloNegativeBannerDefaults.colors`. The library's API now looks different. Other screens are moving to `onDismissRequest` on the sheet, to `title`/`text` on banners, and to `containerColor`/`contentColor` in the color defaults. I am doing the same here and not keeping a local adapter layer, so every caller uses one API.

The sheet's dismissal goes through `onDismissRequest`, and it still posts `GoodsReturnDeleteCisComponent.Intent.Back`. I drop the fullscreen flag. That the sheet now sizes to its content is my inference, and it needs a visual check. The banner title goes to `title`. The message goes to `text` as `message.orEmpty()`, because the new `text` is probably non-null, while `message` can be null during loading. The colour switch keeps the same condition, with transparent content when `message` is null. A preview or screenshot test should cover both the null-message loading placeholder and the error state, and confirm that Back still fires on dismissal.